On the V1 login screen, when QQ login succeeds but the service refuses the profile request (a non-zero ret), the user should see "获取用户信息失败". The waiting dialog should close and nothing new should open, so the user is not left stuck on a spinner.

The test file already covers S4 failure paths, such as a refused WeChat auth that toasts "授权失败" and closes the entry screen. It does not cover the QQ path on LoginV1Activity, where the login step answers and only the later user-info request is refused. The likely risk is that the profile callback only handles success. A refused profile would then leave the progress dialog open or push the user on without a profile. I still need to check how LoginV1Activity handles that callback and whether it dismisses the dialog in the failure branch.

For the test, I drive the real screen with Robolectric: build and set up LoginV1Activity, then click R.id.login_qq. The Tencent stub's nextResult is set to RESULT_REFUSED so the profile request comes back refused. Those two names are probably in the stub already, but I should confirm that the refusal is read after the login answers. The test then asserts the toast text "获取用户信息失败", that ShadowDialog's latest dialog is no longer showing, and that getNextStartedActivity is null. Pinning all three covers the message, the dialog clean-up and the "no navigation" rule together.